The reward rank dialog stores and passes its identifier as an album id, but the value it receives and sends to the rank fetch is really a room id. The field and parameter names should say room id, so callers and readers are not misled about what to pass.

RewardAlbumRankDialog takes an int named albumId in its constructor, keeps it in a field, and later hands it to LiveApi.fetchItem inside loadRank to get the rank data, which is parsed into RewardAlbumRankInfo. The value is used only as the first argument of that live API call, and in this live context it is a room identifier, so naming it albumId invites callers to pass the wrong id. I rename the field and constructor parameter to roomId and use it in the fetchItem call.

The types do not change and the value still flows through unchanged, so behaviour stays the same. Call sites bind by position, so they need no edits, though I should check they really pass a room id. I keep the class name as it is to avoid wider churn. A test would build the dialog with a known id and assert fetchItem receives exactly that id.